The network interceptors in app.network do not build against OkHttp's public API. BaseUrlInterceptor calls members whose names are unclear and do not resolve, and its intercept method does not declare the IOException that chain.proceed can throw. It should compile and keep its current behaviour: forward the request with the same URL and everything else copied.

Right now BaseUrlInterceptor reads the URL through originalRequest.a.f().a(). It copies the request with new Request.Builder(originalRequest), then calls builder.a twice, once to set the URL and once to build. It checks the result with Intrinsics.a. None of these match okhttp3's documented Request, HttpUrl or Request.Builder methods, and chain.proceed throws IOException, which intercept does not declare.

I'll switch to the public API: url().newBuilder().build() for the URL, and newBuilder(), url() and build() on the request builder. Intrinsics.checkExpressionValueIsNotNull keeps the same message text, and intercept declares throws IOException. I'm not changing what the interceptor does, even though it only rebuilds the same URL, so it is effectively a pass-through. Redirecting hosts belongs elsewhere and should not slip into a compile fix. I should still confirm that checkExpressionValueIsNotNull exists in the Kotlin runtime we ship. TokenInterceptor and CacheInterceptor use similar unclear members and need the same treatment. A test should check that a request passing through BaseUrlInterceptor keeps the same URL, method, headers and body.